The request classes, such as the user-account create request, log through a logger type named `l` imported from `org.apache.b`, calling a one-letter method `a`. It is unclear what that type is or at what level it logs. The URL, request-body and response traces should go through the standard log4j logger at debug level, named after the request class. That keeps the traces readable, filterable and configurable like the rest of the project's logging. Message text and request behaviour should stay exactly as they are.

Today the class keeps `private l log = l.a(getClass())` and calls `log.a(...)` in four places. It logs the URL in `getUrl`, the JSON body in `getJsonRequest`, the full response at the top of `onResponse`, and the `data` string after a 200 response is parsed into `VenderUserAccount`. Nothing tells me what level `a` logs at. That is the real problem: the calls can't be filtered sensibly or read at a glance. These are plain tracing messages that dump URLs and payloads, so debug is the fitting level, and log4j's `Logger.getLogger(getClass())` gives a logger named after the concrete class.

I could keep the existing type and only wrap it, or move to Android's `Log`. Wrapping still leaves the unclear import in every request class. `Log` would mean new tags and a different call shape. Log4j's `Logger` keeps the same field-per-class pattern and is a one-for-one swap: `log.a` becomes `log.debug`, with the messages untouched. The swap is mechanical, but I still need to check that log4j is actually a project dependency and configured.

The same pattern appears in the other request classes too: the account update, settlement item, vender order, order search and invoice requests. I'll search the whole project for `org.apache.b.l` so no class is left on the old type. One edge case: the string concatenation, including `jsonResponse.toString()`, still runs even when debug is off. That matches the current cost, so I'll leave it. A test should show that `onResponse` still calls `setCode(100001)` and then sets the code from the response. It should also show that a 200 response still fills `userAccount` and any other code still sets the error message from `resultMessage`. Finally, it should confirm the log messages appear under the class-named logger at debug level.